On the home screen, scrolling down the news feed (and probably the other paged lists built the same way) shows the same articles again after the first batch instead of continuing with new ones. Later pages should load in order with no repeats and no gaps, so that a long feed reads straight through to its last item.

In HomeFragmentVM, pages() builds every list from a Pager with PagingConfig(PAGE_SIZE) and an ApiPagingSource whose load lambda takes two integers: probably a page number and a page size. The backend numbers its pages, and I still need to confirm how ApiPagingSource turns the page number into the next key. Paging's default initialLoadSize is three times the page size, so the first request probably asks for page one at triple size. The source then asks for page two at the normal size. The server slices page two by the normal size, so it returns items the first load has already delivered, and the feed repeats itself. I could teach ApiPagingSource to skip ahead by how many items the first load actually returned. But numbered pages only line up when every request uses the same size, so the cleaner fix is to pass initialLoadSize = PAGE_SIZE. I'll add a short comment saying why, so nobody drops it later.

The test has to pin down the user-visible symptom. I'll seed the fake server with 35 articles and scroll the news recycler to the end until at least 35 items are present. Then I'll assert that the NewsAdapter snapshot ids are exactly 1 through 35 in order. That catches both duplicates and skipped items across several page boundaries.